The settings manager's API is inconsistent. Callers read a setting's declared default through either `getValue` or `getSettingValue`, and they cast the singleton to different concrete types. Kotlin code cannot add to the change-listener set because it is typed read-only. Binding, registering or listening with an empty setting ID goes through an assertion helper instead of the crash reporting the rest of the app is moving to. I want a single accessor name, listeners that can be registered, and consistent error reporting.

`AppSettingsManager` exposes `changeListeners` as a Kotlin `Set`, even though it is built with `CollectionUtils.newSet()`. Kotlin callers therefore cannot add or remove listeners without a cast, so I am retyping it as `MutableSet`. I am leaving `stateListeners` as it is. The default-value accessor is called `getValue`, yet several callers such as the VoWifi and vibration code already call `getSettingValue`. I am renaming it to `getSettingValue` so there is one name, and I am pointing the `as SettingsManagerImpl` casts in chat input, call UI and the other callers at `AppSettingsManager`. Its behaviour does not change. It still returns the declared default, not the current value, and it still throws `SettingNotFoundException` for an unknown key or for a type with no default. The `SettingsManager` interface probably needs the same name, because `GalleryFilesOption` and `AdjustManager` call it without a cast. That still needs a look.

The three empty-ID guards, in bind, unbind and setListener, call `AssertUtils.fail` and then return. I am switching them to `CrashReporter.report` with the same message and keeping the early return, so control flow stays the same. That matches the switch to `CrashReporter.report` I am making in the other files that call `AssertUtils` (ChatMuteManager, UiTaskRunnable and the rest). Tests should pin down four things: `getSettingValue` returns the declared default, it throws for an unknown key, an empty ID reports and then binds nothing, and an added change listener ends up in `changeListeners`.